When a store turns off service web listing, SERVICE items still show a contact price if product web listing is on, because they fall through to the product switch. A SERVICE item should follow only the service switch. Otherwise stores get contact-price displays on services they meant to hide. The same rule should hold for flash-sale items.

Right now isShowContactPrice in GSProductModel only takes the SERVICE branch when the item is SERVICE, store info is non-null, and isEnableServiceWebListing is true. If any of those fail, control drops to the else-if. That check asks isEnableProductWebListing, so a SERVICE item with the service switch off but the product switch on ends up returning isEnabledListing. The doc comment even describes this fallback. FlashSaleItem has the same fall-through in its own isShowContactPrice.

I'd rather not add a "not SERVICE" guard to the product branch. Instead I'm making the SERVICE check decide alone: return the null check on store info AND isEnableServiceWebListing AND isEnabledListing. A SERVICE item then never reaches the product switch, and a null store info still gives false. Non-SERVICE behaviour stays as it is. I'm rewriting the doc comment, and I'm making the matching change in FlashSaleItem using its enableListing field.

Tests should cover these cases:
- A SERVICE item with the service switch off and the product switch on returns false.
- A SERVICE item with the service switch on returns whatever the listing flag is.
- Null store info returns false.
- A non-SERVICE item still follows the product switch.